The Primer Premier launcher no longer fits the reworked registration wizard. The wizard now needs a parent window rather than the bare number the launcher passes. The launcher also stores the product batch number under a key the registration code does not read, so registration requests carry no real batch number. The launcher should open the wizard properly and send its batch number.

Right now the PrimerPremierApp constructor builds RegistrationWizardDlg from the integer 1000, whose meaning is unclear, and then calls showDialog. The wizard's constructor now takes a parent frame and a boolean. I will pass a fresh GeneralParentFrame and false. The launcher has no window of its own to offer, so a general parent frame is the natural owner. I still need to confirm in the dialog what the flag controls. false probably fits a standalone launch, where no application is already running behind the wizard.

The second problem is the key casing. main puts the batch number under "BatchNo". AppRegParam.getQueryParam reads "batchNo" and wraps the value in String.valueOf, so a missing entry becomes the literal text "null" in the query rather than an error. I could make AppRegParam read "BatchNo" instead. But the other product keys are lower camel case (appTitle, winIcon, macIcon), and the registration test also stores "batchNo". So the launcher should follow that convention. Any other launchers that still write "BatchNo" need a look. A test should pin that the query's BatchNo field equals the configured value and is never "null".